The document item editor's view model is hard to read and maintain because its state holders and saved-state access use types and members with unclear short names such as `y_2`, `a0_2`, `.a[...]` and `.k(...)`. Nobody can tell at a glance what these do or look them up in the standard AndroidX documentation. I want the view model written against the ordinary AndroidX lifecycle API for its saved state and observable state, with no change in what the editor does. Other editor view models in the app are getting the same treatment, so they should match.

Today `DocumentItemEditorViewModel` takes a `savedStateHandle` typed as `a0_2`. It reads values with `savedStateHandle.a["key"]` and writes `isNewItem` with `savedStateHandle.a("isNewItem", ...)`. Every UI state field is a lazily created `y_2<...>`, and values are pushed with `.k(...)`, on those fields and on the `actions` `SingleEventLiveData`. From how they are used, `a0_2` behaves like a `SavedStateHandle` and `y_2` like a `MutableLiveData`: a keyed map read, a keyed set, and a value-setting call. The names give a reader no hint of that, and the exposed `nameState` type leaks `y_2` to whatever observes it.

The fix is to name the real types. The constructor parameter becomes `SavedStateHandle`, and the seventeen state holders, the `editorStates` list and the public `nameState` become `MutableLiveData`. Reads go through `get`, the `isNewItem` write goes through `set`, and every `.k(...)` becomes `setValue(...)`. The class keeps its structure: the lazy fields, the init order, the commit callbacks and the tax and discount branching all stay.

For reads I use `get<Any>("key")` and keep the existing `as Boolean?`, `as TaxType?`, `as DocumentItem?`, `as String?` and `as Tax?` casts with their `?:` fallbacks. A typed `get<Boolean>()` would look tidier, but the generic on `SavedStateHandle.get` is unchecked. A wrongly typed value would then fail later at the use site instead of at the explicit cast. Keeping the casts keeps both the failure point and the defaults where they are now: `isNewItem` and `isTaxIncluded` fall back to false, and `taxType` to `TaxType.On_total`.

Some edge cases need care. `setValue` must run on the main thread, and so, probably, did `.k`. The calls in `init`, `updateItemState`, `updateTaxState`, `updateDiscountState`, the validation update and the commit callbacks stay on whatever thread they use today. Nothing switches to `postValue`, because that would defer emissions and could reorder `ItemEvent.Cancel` against the first `screenState` value. `isNewItem` is still written in `init` before `screenState` reads it, so the close/back flags keep their meaning. A new item still needs `Editor.ID_EXTRA` at construction, exactly as before. `SingleEventLiveData` is expected to expose `setValue` as a `MutableLiveData` subclass, and I need to confirm that in its definition.

Other code has to move in step. `ItemEditorViewModel` and `PaymentEditorViewModel` get the same conversion, and in the payment editor `x_2` becomes `MediatorLiveData`. Any fragment or factory that builds this view model with the old handle type, or observes `nameState` through `y_2`, needs a look so it compiles against `SavedStateHandle` and `MutableLiveData`. The `livedata.y_2` and `livedata.a0_2` imports can probably go once nothing else uses them.

Tests should pin down behaviour and ignore the rename. First, build with a handle that has no `Editor.DOC_ITEM_EXTRA` but has `Editor.ID_EXTRA`. Then `isNewItem` must read true, `actions` must hold `ItemEvent.Cancel`, and `screenState` must be `FlagsSet(commitCloseState = true, commitBackState = false)`. Second, build with a document item, which must give the reverse flags and item state taken from that item. Third, check tax label and visibility against `TaxType.Per_item` with `Editor.TAX_INCLUDED_EXTRA` set and unset. Fourth, check that exit with an unchanged item emits `Close`, that exit with a changed one emits `ShowDiscardDialog`, and that commit with an empty name sets the name error rather than emitting `Save`.